The game code has small readability problems. The monster update compares curStatus against a bare 0 to decide removal, and GameRole starts attackCD at a literal 15 instead of MAX_ATTACKCD. I want these intents readable and kept in step, without changing gameplay.

In GameEngine, the spawn check copies MyGameCanvas.gameTime into a local that is used only once, in the modulo against index. I'll read the field directly. The monster loop removes an actor from GameStage and from gMonsters when curStatus == 0, and the comment calls that "a curStatus of 0". I'll compare against the named dead status from GameConstant, which GameEngine already implements. I need to confirm that STATUS_DEAD exists there and equals 0, otherwise removal timing changes. I'll reword the comment to match.

Alongside this, GameRole's constructor should assign MAX_ATTACKCD, and its Javadoc should stop restating the number. I'll drop the stray semicolon after the block in GameMonster. In both draw calls, the destination width and height casts to int go away, while the source-region size casts stay. For fractional actor sizes, that could change rendering slightly, so that is worth checking.

A test should pin down two things: dead monsters leave both the stage and the vector on the same frame, and spawn cadence still follows gameTime % index with boost on.